The same classes are imported from several different packages across the app. DataBindingComponent, ArgKey and ListEventListener each resolve to different places depending on the file. Each file should import them from one agreed location, so the bindings and list listeners build against a single set of types.

This binding class currently pulls DataBindingComponent from h.k, ArgKey from lib.common.kit.constant, and ListEventListener from lib.common.kit.widget.list. Other files in the project import the same names from unrelated packages. ListEventListener alone comes from lib.shared.kit.widget.list, core.kit.common.widget.list, app.ui.core.widget.list and several more. Where a listener or key from one package is passed to code that expects another, the types will probably not line up, and the scatter makes the code hard to follow. I am pointing these three imports at androidx.databinding.DataBindingComponent, app.constant.ArgKey and app.core.common.widget.list.ListEventListener, the same targets the other files move to.

I am leaving ArgValue in lib.common.kit.constant because another file moves it there too. This is only an import change, so none of the class's logic changes. I still need to check that every member this class uses exists on the new ArgKey and on the new ListEventListener. I also need to check that generated binding code passes the androidx DataBindingComponent. A full build of the module is the real test, along with a quick pass through a list screen to see refresh and item clicks still fire.